The maps and item-viewing code is hard to read and its logs are misleading. The map activity uses a bare 4 as the stored map-type default and spells its log tag inline. Several loader classes log under another class's tag, and the image pager's callbacks use meaningless parameter names. The goal is a pure readability cleanup that keeps all behaviour as it is.

In the map activity, onCreate and onMapReady both read "map_type_item" from the default SharedPreferences with a fallback of the literal 4. The comment has to explain that 4 means GoogleMap.MAP_TYPE_HYBRID, and both call sites must agree so the button icon matches the map type. I will use GoogleMap.MAP_TYPE_HYBRID as the fallback in both places. A bare constant in one spot would still leave the two reads free to drift apart. The value stays the same, so a user with nothing stored still gets a hybrid map and the satellite-label icon. Stored values are untouched. The computeArea catch block logs with the hard-coded string "ItemMapsActivity", and I will switch it to the class's TAG. I still need to confirm that TAG exists and holds that same text, so log filtering does not change.

The same cleanup runs through related classes. GetItemByRefId and GetBorderItemOnMaps both log as "GetAllItemOnMaps", which hides which loader produced a message, so each gets its own name. ItemShow drops the fully qualified R references and renames the pager callback parameters to position, positionOffset, positionOffsetPixels and state. I will also update the comments that mention them. A test should check that with no stored preference the map type and the icon are both hybrid, and that the pager's last-page overscroll still opens the map.